The USDT payment confirmation dialog in the subscribe-sponsored screen has lookups for the password field and the show-password icon that do not compile cleanly. The same dialog code must build so the screen keeps letting users confirm a payment with their password.

Right now the confirmation dialog setup assigns the results of confirmUsdtTransactionDialog.findViewById(R.id.password) and findViewById(R.id.show_pass) directly to an EditText and an ImageView. A few lines earlier, the same method already casts that dialog's findViewById results to TextView for total and saldo_trx. That suggests the dialog's findViewById probably returns a plain View rather than a generic type. If so, the direct assignments only work where the compiler infers the type, and they fail to compile otherwise. I'll add explicit (EditText) and (ImageView) casts to match the surrounding style. Changing the dialog type or how the compiler infers types would be a wider move than this needs.

The renew-sponsored fragment builds the same dialog, so it needs the same casts on its password, show_pass, saldo, saldo_trx and total lookups. Runtime behavior should not change, provided those ids really point to those widget types in the layout. Otherwise the cast throws. A check should confirm that the dialog still opens, the show-password icon still toggles visibility, and the typed password still reaches the payment call.